The report-a-post test in the timeline's more-options flow is too weak. It only types a reason, clicks Send, and checks that a report is stored. It never checks what the report screen shows, such as the input hint and the button labels. It also never confirms that Send stays disabled and sends nothing while the reason is empty. Both behaviours should be pinned down, so that a regression that lets empty reports through, or drops the visible labels, fails the test.

Today the test opens ReportItemActivity from the intent the sheet starts and checks the action bar title. It then sets text on reasonInput, calls performClick on submitButton, and waits for a stored entry in "reports" before checking its targetId. Apart from the action bar title, nothing in it looks at what a user sees. Nothing proves the empty-reason guard exists either, because the text is set before any click. A screen that always allowed sending would still pass.

I want to check that reasonInput's hint is "Why do you report this post?". I also want the texts on the decor view to include "Notify the author" and "Send report", using the shownTexts helper that other tests already use. For the guard, asserting isEnabled is false helps but is not enough on its own. performClick fires the listener whether or not the view is enabled, so it would not model a real tap. Instead I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent inside the button's bounds, since a disabled view ignores those. Then I wait a bounded time, 1_000 on awaitUntil, and assert no report shows up. After that I set the reason, assert the button becomes enabled, click it, and keep the existing checks on the stored report.

The fixed wait makes the negative check slower, but it is the only way to see that nothing arrives. This needs imports for MotionEvent and shownTexts. The related tests get matching label and hint checks so they stay consistent.